The URL getters in this configuration class choose the server environment by switching on HSConfig.isTest against bare numbers 1 through 5. Readers must check a comment to learn that 1 means develop, 4 means production and so on, and nothing ties those numbers to the environment definitions in HSConfig. A mistyped or reordered number would quietly point the app at the wrong servers. I want every environment switch in this class to name its environment explicitly, consistent with HSConfig, while each getter returns exactly the same URL for each environment as it does today.

Every getter here (getPointUrl, getEcUrl, getAppFilterService, the check-time lookup, the update and login/logout getters, getHdbizdomain, getHdimimgcaddr, getTtmsgserver, getImservice, getTfsUrl, getPicUrl, getThiredHsPayUrl, getThiredPsUrl and the HS URL getter) switches on HSConfig.isTest with literal case labels 1 to 5. The meaning of those numbers lives only in a comment near the top: 1 DEVE, 2 UAT, 3 DEMO, 4 PROD, 5 TEST. That is the whole problem. The mapping is convention, repeated in over a dozen places, and nothing in the code checks that it matches how HSConfig defines its environments.

My plan is to replace each literal with the matching named constant on HSConfig: DEVELOP, UAT, DEMO, PRODUCE and TEST_B. Before doing that I need to confirm in HSConfig that these names exist, that they are static final ints initialised with constant expressions (a switch case label has to be a compile-time constant), and that their values really are 1, 2, 3, 4 and 5 in that order. If any value differs, this is not a pure rename: it would change which URL each environment gets, and I would have to stop and settle which side is right. Distinct values are enforced anyway, since two equal labels in one switch will not compile.

I am keeping the switch statements rather than moving to an enum or a lookup table. An enum would change the type of isTest and ripple into every caller that sets or reads it. A map would restructure fifteen methods and their default handling. Named constants fix the readability and coupling problem while leaving control flow exactly as it is, which keeps the risk low.

Several irregular spots must keep their current behaviour. In the update getter, UAT falls through to DEMO and returns DEMO_UPDATE_URL, because there is no UAT update constant. That fall-through stays, just with named labels. getThiredHsPayUrl and getThiredPsUrl have no UAT case, so UAT still reaches default and returns null. getAppFilterService and the check-time switch have no default branch, so an unknown value leaves url null. In the check-time method the switch only runs when the user does not already supply a check time. The final TEST_B case there also has no break, which is harmless as the last label. Any value outside the five still yields null from every switch.

The comments that describe environments by number, at the top of the class and in the update getter ("2 shares the DEMO address"), remain accurate if the constants have the expected values. I may reword them later to use the names, but I am leaving the text alone in this pass. No other file needs to change as long as HSConfig already provides the constants. It would still be worth searching the project for other switches on isTest that use bare numbers.

A test should set HSConfig.isTest to each of the five environment constants in turn and assert that every getter returns the same URL it returned for the corresponding literal before. It should cover the UAT-to-DEMO update case, UAT returning null for the two third-party getters, and an out-of-range value returning null. A separate assertion that the constants equal 1 through 5 would catch any future drift between HSConfig and the documented numbering.